On the organisation invite-contacts screen, the floating letter header above the contact list shows the wrong group while scrolling, so it often disagrees with the contacts actually at the top. It should always name the group of the first visible contact. This screen should also use the same shared sticky-header support from the bingoogolapple base-adapter library that the other letter-grouped list screens are moving to.

Right now the section decoration asks for the first visible item through its getFirstVisibleItemPosition override, and that override returns suspensionHelper.getStickyHeight(). That is a height, not an adapter position. The decoration then uses it as a position to pick the category, so the floating header probably shows whichever group sits at an index equal to some pixel value. It may also go past the end of the list. The helper itself is a StickyScrollHelper built with StickyScrollHelper.create and a HeightDelegate that gets its category height from sectionDecoration.

I could simply point the override at a position method on the old helper. But the platform, pay-platform and bank selection screens are switching their category delegates to BGADivider.SuspensionCategoryDelegate, so this screen should join them. I'll make the field a BGARVVerticalScrollHelper and build it with BGARVVerticalScrollHelper.newInstance, passing a SimpleDelegate that keeps the existing getCategoryHeight override. The position override will then return suspensionHelper.findFirstVisibleItemPosition().

Any other uses of suspensionHelper in this activity, such as index-view taps scrolling the list, still need a look to check the method names match the new type. Edge cases are an empty list, where the first visible position is probably -1, and the very first draw, since the helper is assigned after the decoration is created. A test should scroll across group boundaries and check that the header letter matches the first visible contact's group. It should also load an empty list and tap index letters to confirm the list still scrolls to them.